The generated Thrift struct for campaign time limits, and several sibling structs, call the Thrift runtime through single-letter names: TBaseHelper.a, protocol methods such as a, b, w, z, j, l and F, and TList and TField fields b and c. It is unclear what these names are meant to be. They do not match the named API of the Thrift library the project builds against, so these classes fail to compile or link. I want them to use the library's normal named methods and fields, with serialization, deserialization and ordering behaving exactly as before.

Right now every interaction with the Thrift runtime in CampaignTimeLimitTO goes through opaque names. compareTo uses TBaseHelper.a for each field. read and write choose a scheme with F(). The standard scheme calls j, l, k, p, q, m, t, w and z when reading, and overloaded a plus g, d, e and c when writing. Field metadata is read through schemeField.b and schemeField.c, and list sizes through timeList.b. The tuple scheme uses a(optionals, 6) and b(6) for the presence bits. Against the Thrift API the project actually links, none of these names resolve.

The fix is to replace each call with the named method it stands for. The mapping is not one-to-one by name, because a is overloaded and I have to resolve each call from its argument type. a(STRUCT_DESC) is writeStructBegin. a on a field descriptor is writeFieldBegin. a(new TList(...)) is writeListBegin. a on a String is writeString, on a boolean writeBool, and on an int, including list sizes and availablePeriodicityType, writeI32. a(bitset, 6) is writeBitSet. On the read side, w is readI32, z is readString, t is readBool, p and q open and close a list, l and m open and close a field, j and k open and close the struct, and b(6) is readBitSet. I considered wrapping the runtime in a small adapter that keeps the short names. I am not doing that, because it would hide a mismatch with the library instead of removing it.

Ordering is where a mistake would hurt most. After each list, the end calls have to stay in the same sequence: the list end (g, which becomes writeListEnd) comes before the field end (d, which becomes writeFieldEnd). At the end of the struct, e becomes writeFieldStop and c becomes writeStructEnd, in that order. If I swap any pair, the output still compiles but produces a different byte stream. On TField, b is the wire type and c is the id. If I mix those up, the switch would dispatch on type codes. The literal type codes 15, 11, 8 and 2 and the stop check against 0 stay exactly as they are. So does the bit width of 6, which the comment ties to the read side.

Unknown ids and type mismatches must still go through TProtocolUtil.skip, previously TProtocolUtil.a, with schemeField.type, so that peers with a different field set can still talk to this one. Bits 3 and 4 in the tuple read still need their explicit setHolidayDeniedIsSet and setAvailablePeriodicityTypeIsSet calls. Primitives on the standard write path stay guarded by their isSet checks. compareTo's nesting and early returns do not change; only the helper call is renamed to TBaseHelper.compareTo.

The same rename applies to CouponTimeLimit, GoodsIdConfigDTO, MarkAsPickedUpReq and the other Thrift structs in the project. They use the identical pattern, and they probably need the same careful overload resolution, particularly wherever an int field sits next to a list size. I still need to search the rest of the project for remaining single-letter runtime calls.

A test should round-trip a fully populated CampaignTimeLimitTO through both a binary protocol and TTupleProtocol and assert equality. It should do the same with a struct where only a subset of fields is set, to confirm that the presence bits and isSet flags survive. A hand-built stream with a field whose type does not match the expected one, for example id 4 with a non-bool type, should leave that field unset without throwing. compareTo should order two instances that differ only in a later field, such as availableDays.